Several callbacks and one static helper in AppActivity have parameter names that carry no meaning. There are `a` on the orientation setter, `arg0` on the AppsFlyer tracking failure handlers, and `s` on the OneLink response listener. Anyone reading the logging or the Lua callback path has to work out from context what each value holds. Please give these parameters descriptive names so the code explains itself. Behaviour, log tags, log text and what is passed back to Lua must stay exactly as they are, because this is a readability cleanup only.

Right now `set_orientation(int a)` checks whether `a == 0`. If so it requests `SCREEN_ORIENTATION_USER_LANDSCAPE`, and otherwise `SCREEN_ORIENTATION_PORTRAIT`. Several anonymous listeners passed to the AppsFlyer tracking calls for LOGIN, COMPLETE_REGISTRATION, PURCHASE and cancel_purchase implement `onTrackingRequestFailure(String arg0)` and log `arg0` under the "AppsFlyer_5.4.6" tag. The `CreateOneLinkHttpTask.ResponseListener` implements `onResponse(final String s)`. That method logs `s` under "Invite Link", puts it into a map under the key "url", serialises the map to JSON and hands it to `callbackLuaFunc`. Its `onResponseError(String s)` is empty.

The problem is only naming. `a`, `arg0` and `s` say nothing about what they hold. `arg0` is the kind of placeholder an IDE puts in when it generates an override stub. From how the values are used, the failure string is an error description, the OneLink response is the generated invite link, and the int is an orientation selector. So I'll rename them to `orientation`, `error` and `link`. For `onResponseError` I'll use `error` too, to match the other failure handlers.

I'm choosing a pure rename over a larger rework on purpose. I could turn the magic `0` in `set_orientation` into a named constant, or fold the repeated anonymous listeners into one shared listener class. Either change would alter structure or call sites, and the Lua side calls `set_orientation` by its current name and signature, so changing more than the parameter name risks breaking the bridge. Renaming a parameter in Java changes neither the method's signature nor its overriding relationship, so the static bridge method and every interface override keep binding as before.

There are a few things to check. In `onResponse` the parameter is `final` and is used inside the method body. The rename must keep `final` and update both uses: the log call and the map put that feeds the JSON. The string key "url" must not change, because the Lua callback probably reads it by that exact name. In every failure handler the log message text and tag stay the same, and only the concatenated variable changes. I also need to make sure the new names don't shadow a field or local in the enclosing scope. A field named `error`, `link` or `orientation` on the activity would still compile, but it would make reads confusing. That is worth a quick look across the class.

No other files should need changes, since parameter names aren't visible to callers. There's little to test. A build proves the overrides still compile against the SDK interfaces. A smoke check should confirm that invoking the orientation setter with 0 still gives landscape and any other value gives portrait. It should also confirm that the invite-link callback still delivers JSON with a "url" entry equal to the link string logged under "Invite Link".